Hiding a photo from the gallery viewer and later unhiding it from the vault moves the file correctly, but nothing checks what the Photos tab on the home screen shows while this happens. The tab should drop the photo as soon as it is hidden and show it again once it is unhidden, with no manual refresh. Otherwise a user could see a photo they just hid, or miss one they restored. The hide test should cover this visible behaviour, not just where the file sits on disk.

Right now hiddenPhotoUnhidesToItsFolder asserts only on the filesystem and on the vault viewer finishing. After hiding, it checks that the source file is gone and that the .gallerySecret listing has an entry containing "_" plus the file name. After unhiding from the vault's GalleryActivity, it waits with settleUntil(source::exists) and then checks the file is back, that it left .gallerySecret, and that the vault viewer is finishing. None of this shows whether the home Photos tab kept up. A stale grid would still pass.

I'll take the HomeMediaController from home.getHomeController().getPhotoPage() at the start. Then I'll reuse PhotosTabTest.names, which reads file names from the grid adapter's items and is being widened from private to package-private for this. After hiding, I settle until the name leaves the tab and then assert it. After unhiding, I wait on the tab instead of on source::exists. The tab refresh probably comes after the file move, so waiting on the tab covers both, and the existing source.exists() assertion stays. Then I assert the name is back. Waiting on the file alone could let the tab check run too soon.

One edge case: names returns bare file names. If another placed file shared that name, the check would be ambiguous. FolderSelectTest shows this can happen with two a.jpg entries, so I should make sure the media placed here has no duplicate of the viewed file. Whether the tab really refreshes on hide and unhide depends on the app's own notification path, and I still need to check that. These assertions are what pin it down.